The device management screen still goes back and returns results through a helper whose name, org.joda.convert.a_2, says nothing about what it does. It also saves the device list and shows the re-login dialog through loose extension functions, and it extends the plain dialog base instead of the Hilt-generated base that sibling settings screens use. This fragment should behave exactly as it does today: close, the login-device-limit flow, the My Page logout flow, list refresh and the -106/-105 re-auth retry. It should just read and wire like the rest of the app, so it stays maintainable.

Today `DeviceManageFragment` extends `BaseDialogFragment<FullHeadListBinding>` but is annotated `@AndroidEntryPoint`. Every back or close path goes through `org.joda.convert.a_2.d(this).d()`, and it is unclear what that helper is. The close listener on `binding.head` uses it. So does the My Page branch after it posts `"setting_logout"` to `"req_setting"`, and so does the failure branch when `mIsLoginDeviceMax` is set. The success branch in the login-device-max flow also passes `a_2.d(this)` into `PurchaseUtils.returnResult`. `SettingCoverSizeFragment` is moving off the same helper to `findNavController().navigateUp()`, which tells me that helper is a hand-rolled route to the nav controller. I'll use `findNavController()` directly in all four places. Closing then reads as what it is, and `returnResult` gets the real controller.

The second problem is how data and dialogs are reached. The fragment calls `getDbHelper().saveDeviceList(...)` and `getDbHelper().selectDeviceInfoList()`, `showDeviceAuthDialog(...)` with `onConfirm`/`onCancel`, and `CommonUtils.getInstance().getInt(...)`. I'll move these onto the shared entry points: `AccountUtils.saveDeviceList(dbHelper, ...)`, `AccountUtils.showLoginDialog(...)` with `onSuccess`/`onFail`, `dbHelper` as a property, and `CommonUtils.getInt`. The alternative is to keep the extension functions and only tidy the navigation. That would leave this screen the odd one out, and I would still have to keep the `kr.co.belrolor.ebook.manager` extension imports alive. The -106/-105 branch keeps its behaviour: confirming retries `requestDeviceDelete(deviceInfo)` with no user name, and cancelling does nothing.

The base class switches to `Hilt_DeviceManageFragment<FullHeadListBinding>`, matching `SettingCoverSizeFragment`. The `@Inject lateinit var mainPreferences` then goes through the generated base the way the other screens' fields do. I need to confirm that the generated base still provides `getFragmentBinding`, `showLoadingDialog`, `dismissLoadingDialog`, `mActivity` and `dbHelper`. Otherwise the fragment won't compile.

On nullability, `connectionSuccess` and `requestDeviceDelete` currently require a non-null `DeviceInfo`. The retry lambda simply forwards whatever device the failed request carried. The confirm listener (now `DeviceDeleteClickListener` in `DeviceManageClickListener`) is built from the clicked device. I'll widen both parameters to `DeviceInfo?` so a missing device can reach the request without crashing at the boundary. I still need to check the body of `requestDeviceDelete`, probably where it reads the device id, so it handles null sensibly instead of just moving the crash deeper.

The rename dialog's OK handler lives in the companion as a `@JvmStatic` function taking the fragment, the device, the `EditText`, the dialog and `which`. It sets `deviceInfo.deviceName` from the edit text and calls `fragment.requestDeviceUpdate(deviceInfo)`. The function's name is unclear but has to stay as callers expect it. The confirm listener rename in `DeviceManageClickListener` goes with this. Modes 0 and 1 stay tied to `mIsLoginDeviceMax` exactly as before.

Tests should pin the navigation outcomes. The close button navigates up. A successful delete in the login-device-max flow calls `PurchaseUtils.returnResult` with the nav controller, `ApplyResult.OK` and `true`. In the `mIsMyDevice` flow it sets the `"req_setting"` result with `"setting_logout" = true` and navigates up. Otherwise it saves the returned device list through `AccountUtils` and refreshes the adapter from the DB. On failure in the max flow it navigates up before the error handling runs. Result codes -106 and -105 show the login dialog, whose success retries the delete. The rename OK handler should update the name and issue the update request.